On the rainfall live map screen, pressing Back while the time picker is open closes the whole screen instead of just the picker. When loading the images fails, the "加载中" progress panel never goes away. Tapping the product switches before any data has loaded can probably run into lists that were never created. After a successful load, the screen should also come up with the product tab and gallery in a consistent, selected state.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then checks `timePickerView`. By the time the picker would be dismissed, the activity is already finishing. The fix is to reverse the order. If the picker is showing, I dismiss it and return. Otherwise I fall through to the superclass. I keep the null check so the path stays safe before the picker is created.

`getRealtimePPTNProduct` shows the progress panel, and the only place that hides it is `displayGallery`. `onFailure` only clears `tvTime`, so on an error the panel stays up. I add `progressHide()` to `onFailure` and update the comment to say where the panel is hidden. The pager still keeps the previous images on failure. `productUrls` and `mproductUrls` are declared without initial values. The button handlers may read them before the first load finishes, so I initialise both as empty `ArrayList`s. I still need to check that the success path fills these same lists rather than replacing them with a reference from the manager.

On success, the code calls `displayGallery(productUrls)` directly. That shows the fused images but leaves the product toggle in whatever state it had. I route this through `onClick(btnProduct)` instead, which probably selects the fused tab and displays its gallery. The cost is a dependency on that click branch calling `displayGallery`, which must hide the progress panel, so I need to confirm it does.

A test should cover four things. Back with the picker open dismisses it and keeps the activity. Back with it closed finishes the activity. A failed load hides the progress panel. A successful load ends with the product tab selected and the panel hidden.